The list fragment for common questions does not build against the current libraries. It imports the loading dialog and the HTTP callback from packages that no longer hold them. It also calls the refresh layout, the quick adapter and the listener interfaces through unclear one- and two-letter method names instead of their real API names. As a result, the library cannot dispatch load-more, refresh or item-click events to the fragment. The fragment should compile and be wired to the real refresh and click callbacks so paging and opening an item's details work again, matching the sibling list screens.

Right now `UsuallyQuestionFragment` imports `dialog.LoadingDialog` and `callback.HttpCallback5`. The setup code calls `adapter.I0(this)` and `refreshLayout.W`, `U`, `T`, `S` and `P`. The response handler calls `refreshLayout.D()` or `y()` and then `adapter.l()`. The fragment also overrides `q`, `B` and `f0` as its listener methods. None of these names says what it does. Since the fragment implements `OnRefreshListener`, `OnLoadMoreListener` and the quick adapter's item-click listener, those overrides cannot match the interfaces unless the method names line up. The same pattern appears in `SuccessCaseFragment`, `JoinPointFragment` and `ImageAlbumActivity`, which are being moved over in step with this one.

The fix is to use the libraries' own names and to point the imports at the packages where the classes now live. That means `app.dialog.LoadingDialog` and `http.HttpCallback5`, the same packages the activity now uses. I map each call by its position and role. `I0` is the item-click registration, so it becomes `setOnItemClickListener`. `W` and `U` take a `ClassicsHeader` and a `ClassicsFooter`, so they become `setRefreshHeader` and `setRefreshFooter`. `T` and `S` become `setOnLoadMoreListener` and `setOnRefreshListener`, and `P(true)` becomes `setEnableRefresh(true)`. The finish calls become `finishRefresh` and `finishLoadMore`, and `l()` becomes `notifyDataSetChanged`. The overrides become `onLoadMore`, `onRefresh` and `onItemClick`, following the same ordering the sibling fragments use. Another option would be to keep the short names behind a wrapper or adapter layer. That only hides the mismatch and leaves every list screen depending on names nobody can read. Renaming to the real API is simpler and matches what the other files are getting.

I am keeping the method bodies as they are in this step. The paging logic stays the same. The handler that resets `pageIndex` to 1 still triggers a clear of `dataList` when the response comes back. The other handler still pre-increments `pageIndex` before calling `presenter.loadOrdersByCategory`. The empty-state check still looks at the whole `dataList` size. Once the real names are in place, whether each body sits under the right callback is easy to see. The reset-to-page-1 logic now sits in `onLoadMore` and the increment in `onRefresh`, which looks backwards and needs a separate look in all the fragments together. The `recyclerView.h(...)` decoration calls and the `A()` context calls are left untouched for now, so I should check that they still resolve.

Other parts of the project must move with this. The package moves mean every importer of `LoadingDialog`, `HttpCallback5`, `StatusBarUtils` and `ToastUtils` has to follow. That includes the files named above and probably more screens I still need to search for. `JoinPointFragment` also has an `R` override that becomes `onItemChildClick`. I should check whether any other class implements these listeners with the old names.

A test should confirm three things. The fragment compiles against the real interfaces. A refresh or load-more gesture reaches the fragment and calls the presenter with the expected page. A response for page 1 clears the list, finishes the refresh and notifies the adapter, while later pages append and finish load-more. Tapping row `position` should start `StoreOperationDetailActivity` with the `id` of `dataList.get(position)`.